A puzzle whose search starts from a tail can come back unsolved even though it has a solution. This happens when, partway through the walk, another cell is left with at most one open neighbour, so it can only be the path's other end. The solver should find that solution, for example the all-white answer to a board with a tail at (4,3) and a dead end at (3,2). The GUI test should cover this case.

In Solver, when the search begins at a tail, temp_stack_for_tail is cleared and then the tail itself is pushed as the start. During the walk, a side neighbour with at most one open neighbour is pushed as a forced end, and the move is tried only while the stack holds at most one entry. So the start tail already uses the only slot. The first real dead end pushes the size to two and every move is refused. A path has just one other end, so the start should not count toward that limit, whether it is a tail or not. I will stop pushing the start and update the comment above the size check to say so. Raising the limit to two only for tail starts would also work, but it would keep an entry in the stack that means nothing.

To test this, I will run a second board through the same window. The helper polls answerArea until "search end" appears, so on a second run it would stop at once on the previous answer's text. I will clear answerArea on the event thread before setting the problem and clicking. The assertion should fix the exact drawn path, followed by "search end". I also want to bound the leading-☆ width scan in Board by the array length, so an input made only of ☆ cannot read past the end.